When an existing monograph is saved with a changed title, the check for whether the title changed and whether it is still unique runs against the labeled form of the title, not the bare title. Editing a monograph should treat the title consistently with how it is stored. It should not flag an unchanged title as a change, and it should not let a duplicate title through.

In both update paths of MonographService, when the row in the database has MONOGRAPH_TOPIC_CODE_PROPERTY as its section code, I compare cmvaInDb.getLineText() with monographVa.getMonographTitleWithLabel(). If they differ, I pass that same labeled string to isTitleUnique. The debug message in that branch already logs getMonographTitle(), so the code disagrees with itself about which form of the title it means. The stored topic line is probably the bare title. The new test fixtures support this: they store topic rows such as 'Fdbmono Alpha' with no label. If so, the equality check always finds a change, and the uniqueness lookup searches for a string that is never stored, so duplicates are missed.

The fix is to use getMonographTitle() for both the comparison and the uniqueness call, in both places. I could instead have stored the labeled form, but that would change persisted data and the search and lookup paths. I still need to confirm that isTitleUnique compares against the bare text. Tests should cover three cases: saving an existing monograph without changing its title does not raise a non-unique error, renaming it to another monograph's title is rejected, and renaming it to a fresh title succeeds.